The "check for updates" row in settings decides whether a newer version exists by gluing the server's version digits together ("1.0.10" becomes 1010) and comparing that with the app's versionCode. Those two numbers have nothing to do with each other, so the result is wrong: "1.0.10" versus "1.0.9" or "2.0" versus "1.0.0" can come out the wrong way round. The check should compare the server version with the installed version name the way people read versions. A newer one shows the update dialog. Equal or older shows the "already latest" toast.

Right now getVersionResult splits bean.version on dots, joins the pieces into one string, calls toInt() on it, and shows VersionDialog only when packageInfo.versionCode is strictly below that number. The joined number depends on how many digits each part has. "1.0.10" becomes 1010, "2.0" becomes 20 and "1.0.0" becomes 100, so versionCode ends up compared against unrelated values. A server string with any non-digit part, such as "1-beta", makes toInt() throw.

My plan is to compare against packageInfo.versionName, which the screen already shows in tv_version, and to compare part by part as numbers. I considered keeping versionCode and only fixing how the joining works, but there is no reliable mapping from "x.y.z" to a code. versionName is the same kind of value as the server's string. Each part is read as its leading digits, so "1-beta" reads as 1 and a part with no digits reads as 0. A missing part also counts as 0, which makes "2.0" equal to "2.0.0". I walk up to the longer length and take the first part that differs. The dialog shows only when that difference is positive, and equal or lower still falls through to the toast. Because `?:` binds tighter than `>`, the expression `firstOrNull { it != 0 } ?: 0 > 0` parses the way I intend. The comment near tv_version needs to stop saying versionCode is used.

A test should pin both directions. With the installed version at 1.0.0, a server "0.99.0" should give the toast "当前已是最新版本". A server "2.0" should open the dialog, with tv_version reading "安装 2.0". Afterwards the test should reset the server version.